The reactive internals in reactive.internal are written against types from short, unclear packages such as J3, M3, P3, R3 and c4, not the io.reactivex library the app uses. They should work directly with real RxJava Observers, Disposables and fusion queues, so they can be tested with TestObserver.

This inner observer subscribes to one source for a parent and passes itself along with every signal. Its body uses Observer, Disposable, DisposableHelper, QueueDisposable, SimpleQueue and QueueDrainHelper. All of them resolve to the short packages. Because the simple names match the io.reactivex ones (Observer, disposables.Disposable, internal.disposables.DisposableHelper, internal.fuseable.QueueDisposable and SimpleQueue, internal.util.QueueDrainHelper), repointing the imports should be enough for this file. Other files need more, since names such as Plugins, Queue and DrainCallback become RxJavaPlugins, SimplePlainQueue and ObservableQueueDrain, with renamed methods.

I am not wrapping the library types in adapters. That would keep two parallel type sets. It would also break instanceof checks such as the one fusion does against QueueDisposable. I still need to confirm that each QueueDrainHelper call and each fusion-mode constant used here matches the RxJava signatures. A test should drive QueueDrainObserver with TestObserver and a real SpscLinkedArrayQueue to pin down delivery.